The startup task still subscribes through the old `app.tracking.config.ConfigRepository` and its `configData` stream. The app config now comes from another component, so the startup flow no longer builds or receives config updates. Point startup at the current config source so session config handling works again.

Right now `ActivityStartupTask` checks a session flag. When the flag is unset, it observes `AdManager.getInstance().stateData` with a `SessionStateObserver`, observes `ConfigRepository.getInstance().configData` with a `SessionConfigObserver`, and then launches the session job on the activity's lifecycle scope. The config type has moved: app config now lives in `app.network.api.AppConfigManager`, and it exposes `appConfigLiveData` rather than `configData`. The splash ad observer gets the same kind of relocation, with a new binding type and a new loader path.

The smallest fix is to import `AppConfigManager` under the alias `ConfigRepository`. Then the `getInstance()` call stays as it is and only the property name changes. I could rename every use instead, but the alias keeps this edit small. I still need to check that `appConfigLiveData` emits the same value type that `SessionConfigObserver` expects, since that observer probably casts its value. A test should confirm that config emissions reach `SessionConfigObserver` when the flag is unset.